The dialog builder used by bindDialog exposes single-letter members (F, E, s, z, l, m, n, o) that say nothing about what they do. Callers such as the collect-line unfavorite confirmation are hard to read and maintain. The builder should expose descriptive names, and every call site should use them.

Right now the unfavorite confirmation in CollectLineAdapter builds its dialog with bindDialog<DialogcancelBinding>. It sets F to the layout, calls l(Gravity.CENTER), and assigns s and E as callbacks. The s callback re-checks clickCollect, and the E callback wires dialogClose and the other buttons. The dialog is then shown with n(collectLineFragment). None of these names say what they mean. Elsewhere, o(...) shows the dialog with an activity, and z and m set dim and width. The builder itself needs descriptive members: layoutId, setGravity, cancelAction, bindAction, dimAmount, setWidthScale, and show overloads for fragment and activity.

Renaming at the source is better than wrapping the cryptic members in extension aliases. Aliases would leave two vocabularies in place. Renaming forces every caller to move, so MainActivity, VipFragment and probably other users of bindDialog or its configurers need updating too. Behavior must not change. A check should confirm that cancelling still re-checks clickCollect and that the dialog still shows centered from the fragment.